When the page activity is paused, its timer gets switched on instead of off. It then keeps firing in the background after the user has left. Separately, every page load replaces the page's row cursor without closing the one it had before. The timer should stop when the user closes the activity, and each page change should release the old cursor rather than leak it.

At present, _activity_pause stops the media player if it is playing. It then sets _tim2 enabled to True whenever the timer is initialized, which is the opposite of what a pause should do. I want to turn the timer off instead, but only when _userclosed is true. On a pause the system causes, such as a rotation or a switch to another app, I leave the timer alone. That is probably so whatever resume logic exists can carry on, and I still need to check that resume re-enables it where that is expected. The guard on IsInitialized stays in place, so a pause before the timer is created cannot fail.

In the page-loading routine, _cr1.setObject is given a new ExecQuery result from _sql2 each time, and the previous cursor is never closed. Before that assignment I close _cr1 if it is initialized, while _crp just above is closed without that check. The first load, when _cr1 is not yet initialized, skips the close.

A test should check three things. After a user-initiated pause, _tim2 is disabled. After a system pause, its enabled state is unchanged. Moving through many pages should not pile up open cursors.